The cart's quantity plus and minus buttons crash the product list screen when the quantity box is empty or holds text that is not a whole number, for example after the user clears it. A click should then fall back to the item's stored quantity and carry on as normal. Separately, the "datefun" preferences are opened in a different mode on older Android versions than on N and later, using a deprecated world-writeable mode. They should be opened as private on every version, so behaviour no longer depends on the API level.

In the plus and minus click handlers, the current quantity is read straight from `et_quantity` with `Integer.valueOf`. Nothing protects that call, so an empty box or any non-numeric text throws `NumberFormatException` and the activity crashes. The model already holds a quantity for the row, `cartList.get(position).getQuantity()`, read at click time from `getAdapterPosition()`. I'll wrap the parse in both handlers and, when it fails, use `Integer.parseInt` on the model's value. That fits better than the obvious alternatives. Silently ignoring the click loses the user's intent. Forcing the value to 1 could send a quantity the user never chose. The model value is the last quantity the list actually bound. After the fallback, the existing range checks still apply unchanged: plus only acts when `qty < 10`, and minus only when `qty > 1`.

Some edge cases need a look. The fallback assumes `getQuantity()` returns a string that parses as an integer, so a model holding "null" or an empty string would still throw. That is probably fine, but the model's source is worth checking. `getAdapterPosition()` can return no position while an item is being removed, and `cartList.get` would then fail. That case exists today on the valid-text path too, so I'm not changing it here. Valid text must keep winning over the model value, because the user may have typed a number.

For the preferences, the else branch changes to `Context.MODE_PRIVATE`, and the comment above it is updated to say the file is private on every API level. The `SDK_INT` check stays, with both branches now identical. A test should check three things: an empty or "abc" quantity followed by plus or minus uses the model quantity without crashing, a typed number is still honoured, and the limits of 10 and 1 still block the click.